Calls to ResManager.loadKDString in ReportErrorCode, and in the GuaranteeTypeEnum labels, pass an empty Object array as a trailing argument that does nothing. This clutters the localized-string lookups. The calls should read cleanly and still return exactly the same messages and labels.

Right now ReportErrorCode's DEFINEDATE_NULL and BEGINDATE_AFTER build their ErrorCode from ResManager.loadKDString with four arguments: the default Chinese text, a resource key, the "tmc-gm-common" project, and new Object[0]. Nothing gets formatted into these strings, so the empty array adds nothing. It is probably just feeding a varargs parameter explicitly. Dropping it should resolve to the same method with an empty varargs array. I still need to check that loadKDString is declared with a trailing Object... parameter and that no separate three-argument overload behaves differently.

I'm leaving the keys ReportErrorCode_0 and ReportErrorCode_1, the default texts, and the ErrorCodeUtils.create codes as they are, so existing translations still resolve. GuaranteeTypeEnum's label switch has the same pattern, so I'm cleaning it in the same pass to keep things consistent. A test should confirm that each ErrorCode keeps its code and localized message.